The card item's two flags are named as visual labels, "primary" and "danger", but they really mean that a file is private and that it is marked for deletion. This is what the file list toggles and what it serialises as "P" and "D" in its change list. Those misleading names make the list code hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

In the file list screen, one toggle flips the focused CardItem's showDanger and another flips its showPrimary. When changes are collected, each dirty card writes its title followed by "P" if showPrimary is set and "D" if showDanger is set. In CardItem itself, these flags come from the note string. "P" means the private label (message 70) and "D" means the red deletion label (message 124). So the names describe how the labels look rather than what they mean. I'm renaming the fields to isPrivate and markedForDeletion, and the setters to setPrivate and setMarkedForDeletion, in CardItem and at every call site in this screen.

Behaviour must stay exactly the same. The setters should still raise dirty only when the value actually changes. The defaults stay private true and deletion false. The serialised change line keeps the same order: title, a space, then P before D. I'll search the project for any other users of the old names. A test should toggle each flag on a focused card and check that the change string comes out as before, for example "title PD".